When I search the settings page, the results still show things that have nothing to do with my query. Searching for "original apks" correctly brings up the matching item from a subpage. But it also brings along unrelated pieces of those subpages, such as the appearance page's theme and colour selectors, the app icon choices, the installer options, the performance section title, the empty patch-options message and the APK download helper note. Only settings that actually match the query should appear, so that search results stay short and relevant.

Settings search already works through SearchableSetting: an item wrapped in it with a list of keywords is shown or hidden depending on the query. Some items, like the app card colour selector in AppearanceSettings, already use it. Many other composables on the subpages are emitted bare, so they probably render whatever the query is. In the appearance section that means ThemeSelector, AccentColorSelector and each RadioSelectionCard for the app icons. Elsewhere it means the installer RadioSelectionCards, the PerformanceSection SectionTitle, the patch options EmptyState and the ApkDownloadHelpers SettingsFooter. These are why a search for "original apks" still shows unrelated selectors, cards, titles and notes.

The fix is to wrap each of these in SearchableSetting with keywords that describe it. I could add a blanket filter higher up, for example hiding whole sections. But the existing pattern is per-item, and an item inside a section may match while its siblings do not, so I will follow it. For ThemeSelector I use both the theme-mode and colour-style strings, because it covers both controls. AccentColorSelector gets the accent-colour string. For the icon cards, installer entries, section title, empty state and footer, the keyword is the text they display. Except for the installer entries, which use entry.label directly, I hoist that text into a local val so the same string serves as keyword and as label. The icon loop computes the title per entry before wrapping. I leave SettingsSwitchItem for pure black alone, since that kind of item presumably handles search itself; that still needs a look. The other files need the SearchableSetting import.

The test should extend the existing search test. After typing "original apks" and waiting for "Save original apks title", it should assert that none of these texts appear: the theme mode, accent colour, dark monochrome icon, internal installer name, performance title, "no patch options" text and the download helper description. Each assertion should be labelled with the string so a failure points at the offending item.